When the router's Wi-Fi scan output is cut off at or inside a network's signal level, the change-Wi-Fi screen fails or shows a bogus level for that network. A network whose level arrives without a whole number should be left off the list instead.

Inside ChangeWifiRouterActivity, the scan result is split into items. For each item that contains "ESSID", the code walks forward looking for one that contains "Signallevel", then reads the following item as the level in dBm and maps it onto the strength bands. The current loop runs k up to items.length, so when "Signallevel" is the last token, reading items[k+1] goes past the end of the array. If the page ends partway through the number, the next token is not a clean integer, and parsing it probably throws or gives a wrong band.

I'll stop the loop one short of the end, so k+1 is always a valid index. Before using items[k+1], I'll check it trimmed against an optional minus sign followed by digits. If it fails, I break and skip this network rather than guess a level. A test should cover a page ending exactly at "Signallevel", one ending at "-" or inside the number, and a normal "-70" that still shows as normal.